Building an `OrchestratedTransferContact` or an `OrchestratedTransferInfo` today means supplying every required field, even when a caller has nothing meaningful to pass. This makes placeholder and empty instances awkward to create. Both classes should be constructible with no arguments and with sensible empty values.

Right now `OrchestratedTransferContact` takes nine constructor parameters with no defaults. The four strings `event`, `tenantId`, `contactId` and `hashId` are non-null, the three chat labels are nullable, and two nested `OrchestratedTransferInfo` objects are required. `OrchestratedTransferInfo` already defaults `tenantId`, `sessionId` and `accessToken` to null, but `contactId` and `hashId` have no defaults. So neither class can be built empty, and Kotlin generates no no-arg constructor for them.

I'll give every parameter a default. Non-null strings become empty strings, nullable ones become null, and the two transfer-info fields become fresh `OrchestratedTransferInfo()` instances. That last default only works once that class's `contactId` and `hashId` also default to empty strings, so both files change together. I'm using empty strings rather than making the fields nullable, because the parcel-reading comment says the first four strings are forced non-null, and nullable fields would break that contract.

The parcel read/write order stays as it is. A test should check three things: the no-arg constructor yields empty strings and null labels; the two default infos are separate objects, not a shared instance; and a parcel round trip of a default instance comes back equal.